The wind, meteogram and visibility plot tests each need to confirm two things: the plot on the screen opened from the drawer, and the plot on its full-screen twin reached through the full-screen button. Today that step sits behind a call on the shared screen helper, so someone reading the test cannot see which screen is expected first, that the button is pressed, or that the same check runs on both plots. The test should spell out that flow itself, so a failure points clearly at either the screen or its twin.

Right now the two tests open three screens through `app.drawer(...)` and each time hand the screen class, the twin class, a point count and a lambda to `app.pair(...)` on `PlotScreens`. The lambda pulls values out of the plot with `PlotScreens.each` and asserts on them. What `pair` does with these arguments is not stated anywhere in this test, so I would have to open the helper to find out whether it waits for the screen, presses the button, or runs the lambda once or twice.

I want that sequence written in the test. I'll add a small private static method to the test class that takes the `PlotScreens` instance, the two fragment classes, the point count and a `PlotScreens.PlotCheck`. It calls `app.shown(screen)` and runs the check on `app.plot(points)`. Then it calls `app.click(R.id.fullScreen)`, then `app.shown(twin)`, and runs the same check on `app.plot(points)` again. The signature needs `android.support.v4.app.Fragment` for the `Class<? extends Fragment>` bounds. It declares `throws Exception` so the checks can throw. I'm keeping it in this file, not changing `PlotScreens`, because only this test uses the pattern and the point is to make it readable here. Whether `pair` is still used anywhere else needs a look before anyone thinks about removing it.

The method passes the same `points` value to both `plot` calls. So 113 for the wind pair means both the wind screen and the full wind plot must have that count, and the meteogram and visibility pairs pass -1. What -1 means inside `plot` is probably "don't check the count", but I should confirm that in `PlotScreens`. The wind assertion reads index 80 of the point offsets and compares `getMaxX()` against 120 h plus 10800 s. Running it on both fragments means both must use the same x range, and the lambdas as written already expect that.

To test it, I'll run the three existing cases. They should still pass, and each should now fail on its own if either the screen or the twin draws the wrong plot, or if the full-screen button doesn't open the expected twin.